The receive-address editing screen talks to its presenter through a view interface whose methods use sharing vocabulary: title, content, image, URL, description, share target and share. In fact they carry the consignee name, phone, postcode, province, city and detailed address. They also show an error message and report a successful save. Because of this mismatch it is easy to pass fields in the wrong order or misread the code. The screen's contract should say what each call does, and behaviour must stay exactly as it is today.

Today `ModifyReceiveAddressActivity` implements the view methods with names unrelated to their work. `getShareTitle` and `setShareTitle` read and write the name input, and `getContent` and `setContent` handle the phone. `getImage` and `setImage` handle the postcode, which sits in the field called `addressInput`. `setTitleAndUrl` stores province and city and shows them together. `getUrl` returns the province, `getDesc` returns the city and `getShareTarget` returns the detail text. `setUrl` fills the detail input, `setDesc` shows a Toast, and `share()` sets result 111 and finishes. The interface's Javadoc describes sharing, so a reader of `AddressEditPresenter.fillForm` or `AddressUpdateTask` cannot check that the right value goes to the right place.

I rename every method in the interface and its callers at once. The interface comments describe the address form, and the activity, presenter, update task and callback all use the new names. That means `setName`/`getName`, `setPhone`/`getPhone`, `setPostcode`/`getPostcode`, `setProvinceAndCity`, `getProvince`, `getCity`, `setDetail`/`getDetail`, `showMessage` and `onSaved`. `onActivityResult` also has to call `setProvinceAndCity`. I keep the interface type name `ShareView` for now. Renaming it would touch every place that references it, and the method names are what actually mislead. Adding comments to the old names would fix nothing for callers.

This is a pure rename, so the main risk is reordering. The `submit` call must still get name, phone, postcode, province, city, detail and the stored default flag, in that order. The getter that used to return the city must still return the city and not the detail. `setPostcode` still writes to `addressInput`, which stays as it is here. A test should check that `fillForm` puts each stored field into the matching input, and that `submit` gets its arguments in the same order. It should also check that a successful result calls `onSaved` (result 111, finish) and a failure shows the `msg` text.